In merchant registration, the brand picker opened from the merchant screen does not hold up when the brand data includes a company that has no brands. It should still open and list the brands that do exist, so merchants can finish registering.

The registration test opens the merchant step through invite "200001" and checks the merchant name and the hidden mrtv_psck field, but it never opens the brand picker behind mdpp. The picker probably assumes every company in the brand data has at least one brand, so a brandless company breaks it or throws its rows off. I need to trace how the picker builds and binds its rows and make the empty case a normal path, not patch one call site.

To pin this down, I remove one entry from the server's "brands" array so a company is left without brands, click mdpp, and open the next started activity. Robolectric does not lay out views by itself, so I measure and lay out mRecyclerView at 480 by 1600 and assert that it shows exactly one child. Counting laid-out children instead of the adapter's item count means the rows are actually created and bound, so a failure while binding is caught too.